On a device with no usable camera, or when the camera provider fails to start, opening the attachment picker's gallery crashes the app. The camera tile waits for the provider once it is ready, and a failed provider throws straight out of that callback. Instead, this failure should be logged the same way a failed camera binding is already logged, and the rest of the picker should keep working without a live preview. The same action dispatcher also has a set of cases that reach into camera, fragment, paging, Material and Firebase internals. The app probably no longer uses them, and they should be dropped.

ActionRunnable is a single Runnable that switches on `kind` and casts `target` to whatever that kind expects. Kind 24 belongs to GalleryAccessibleCameraViewHolder. It calls `holder.cameraProviderFuture?.get()`, builds a Preview, points it at the tile's camera view surface provider, and then binds inside a try block that logs "Use case binding failed" under the "Camera" tag. The existing comment covers the null-future case: provider stays null and every later call on it is skipped. It does not cover a future that completed exceptionally.

That missing case is the crash. `get()` on a failed future throws, and the throw happens before the guarded binding block. The runnable is a listener running on the main executor, so nothing catches it and the process dies. Devices without a camera are the obvious trigger, but any provider initialisation failure follows the same path.

I'll wrap only the `get()` call. The catch logs with the same "Camera" tag and "Use case binding failed" message, so one log filter covers both failure points, and then the runnable returns. I could keep going with a null provider, since the null-safe calls would quietly do nothing. That would still build a Preview and attach a surface provider for a camera that doesn't exist, so returning early is clearer. I'm catching Exception and not Throwable. That covers ExecutionException, CancellationException and InterruptedException without swallowing real errors. The null-future behaviour stays as it is, because `?.get()` still yields null without throwing. I'll extend the comment to describe the failed-future case. Leaving the tile in whatever visibility state it already has seems fine. CameraStateObserver only shows the preview view when the camera reports OPEN, and that never happens here.

The second part is pruning kinds 1 through 20. Those branches call into library internals: Camera2CameraControl, CameraStateRegistry listeners, DeferrableSurfaces, Futures, the DualSurfaceProcessor classes, ProcessCameraProvider, SilentAudioStream, Carousel, DefaultSpecialEffectsController, Fragment, LivePagedList, BottomAppBar, CarouselLayoutManager, MaterialBackOrchestrator, FirebaseInstallations, WorkInitializer, and some types whose short names (`m1`, `d_2`) are unclear. They tie this file to non-public API surfaces that can break on any dependency bump. Before deleting them I need to search the project for every `ActionRunnable(` construction and make sure none passes 1 to 20. If one does, that caller has to be rewritten, not left to fall through to whatever the `when` does with an unknown kind. Once the branches are gone, their imports go too, including WorkInitializerTask, View, EditText, ListenableFuture, Uninterruptibles and CallbackToFutureAdapter. Log, CameraSelector and Preview are still used by kind 24, and LoadingIndicatorView by kind 0. Kind 19's uninterruptible wait-then-execute logic goes with it, so I should confirm nothing relied on that ordering.

The new view holder registers kind 24 as a listener on `ProcessCameraProvider.getInstance(context)`, using DispatchLambda index 14 as the executor. Since the listener only fires once the future is done, `get()` shouldn't actually block, whatever the comment says. Failure therefore surfaces immediately as an exception and not as a hang.

A test should drive kind 24 with a holder whose `cameraProviderFuture` fails. It should check that the runnable returns without throwing, that the error is logged with the binding-failure message, and that no binding is attempted. It should also keep two existing behaviours covered: a null future still skips everything quietly, and a successful future still builds the preview and binds. A build plus a search for the dropped kind numbers confirms the pruning didn't strand any caller.